The plate-recognition correction screen still calls the image loader and toast helper through short, unclear method names, and it reaches the shared toolbar's back button and title through view names the rest of the app is moving away from. Other screens now use the toolbar's renamed views and the toast utility's ordinary methods, so this screen should follow suit and keep building alongside them. Back should still close the screen, the title should still show, the photo should still load, and every empty, failure and success message should still appear.

Right now CarRecoginzeActivity wires the toolbar through binding.toolbar.back and binding.toolbar.title, loads the captured photo with Glide.I(this).c(imageUri).q1(binding.img), and shows every message through ToastUtils.A or ToastUtils.E. Those messages cover all the branches: a visible box left empty, a blank combined keyword, a null Uri, a file that can't be resolved, an empty JSON result, a parsed entity with no number, a successful recognition, and the OCR onError callback. The names I, c, q1, A and E are unclear and say nothing about what they do.

The need comes from the rest of the work. The sibling activities (FeedbackDetailActivity, PatrolRecordActivity, FeedbackRecordActivity and the new CarInputActivity) now reach the toolbar through titleText and backIcon, which probably means the shared toolbar layout's ids changed and the generated binding fields changed with them. Once that happens, this screen's references to back and title stop compiling. The three changed files among them also switched from the opaque k0.G to ToastUtils.showShort, so this screen should use the library's readable calls too.

I'm going straight to the public library methods, Glide.with(...).load(...).into(...) and ToastUtils.showShort(...), instead of adding a local helper. That is already the pattern in the neighbouring screens. A wrapper would add indirection, and the call sites are simple enough that there's nothing to gain from one. I leave the control flow exactly as it is: the early returns, the visibility check that only counts visible EditTexts as needing input, and the rule that only a non-empty recognition result overwrites number before fillNumberViews runs.

One thing needs care. The current code uses two different toast calls, A and E, and I'm mapping both to showShort. I can't tell from their names whether E differed, for example in duration or styling. The null-Uri and null-file failures are the ones that use E. Before settling on showShort there, I should check how that helper behaves so those two messages don't quietly change. The photo still goes into binding.img, and a null imageUri is left to Glide as it is today. If any other layout still includes the toolbar under the old field names, it will fail to compile the same way, so the remaining toolbar users probably need a look too.

Testing starts with a clean build after the toolbar rename. On the screen itself, a test should check that tapping back finishes the activity, that the title shows home_car_recoginze_title, and that the image view gets the passed Uri. It should also check that submitting with a visible empty box or a blank keyword shows home_car_recoginze_empty_tips and does not continue. Finally, a recognition result with no number should show the fail tip and leave the previous digits in place, while a valid result should fill the boxes and show the success tip.